The repository that serves the risk-monitoring screens fails to compile. Every `ResultMapper` call sits inside a `concatMap` lambda, but each one returns to a `T0` label. Nothing in the file carries that label, so it does not resolve.

The paged methods also promise `PageResult` with nullable elements, and the two clue-tracking calls promise `Observable<Any?>`. Neither quite matches what callers consume.

What is wanted: the file builds, and the paged and clue methods declare the element types they actually deliver. The new weekly-report screen needs this so it can hold the page result directly as a `PageResult<TelraLioListEntity>`.

Every repository method in `MonitorRepository`, apart from the two clue calls, has the same shape. It takes the API observable, calls `concatMap`, and inside the lambda does `return@T0 ResultMapper.instance.toObservable(it)`. The lambda has no label of its own, so the only valid qualified return is `return@concatMap`, the implicit label from the enclosing call. It is unclear what `T0` was meant to refer to, but it does not resolve, and the compiler rejects every one of these methods.

Alternatively, I could drop the explicit return and let the lambda's last expression be its value. I prefer the explicit `return@concatMap`. It keeps the existing style and leaves the multi-line calls in `getMonitorConsole`, `getTelraLioList`, `getTelbeTecList` and `getTelbeTecDetail` readable.

The second problem is the declared types. The four paged methods return `Observable<PageResult<X?>>`. The API call passed into `ResultMapper` probably carries a `PageResult<X>` with non-null element types, so the declared signature claims something different from what flows through. The new `TelraLioViewModel` holds a `SingleLiveEvent<PageResult<TelraLioListEntity>>` and subscribes with `listLiveData::setValue`, so it expects the non-null element type.

I will change those four signatures to `PageResult<X>`. The comment on `getMonitorConsole` still holds: the `PageResult` wrapper stays in the type, so callers keep receiving the page object and not a bare list.

`addCustomerClue` and `deleteCustomerClue` return the API observable as-is, with no `ResultMapper` step, and the comments say so. Their declared `Observable<Any?>` should match whatever the API method returns. That is probably `Observable<Any>`, so I will declare `Observable<Any>`. I should confirm this against `MonitorApi` rather than assume it, because Kotlin's invariant generics would reject the mismatch if the API type differs.

Some signatures I will leave alone. `getFavEntNum` keeps `Observable<FavEntNumListEntity?>`, and `addMonitor` and `deleteMonitor` keep `Observable<Any?>`. Only their labels change. Those results are single values or acknowledgements, not pages, and tightening them is a separate question that needs a check of `ResultMapper`'s nullability contract first.

I should also search for other callers of the four paged methods and the two clue methods. Any Kotlin code that relied on the nullable element type will now see non-null elements, which should only simplify it. Java callers are unaffected at the type level.

The presenter renames to `loadData` in other files are part of the same broader cleanup and do not depend on this file.

A test should pin down two things. First, `getTelraLioList`, fed a stubbed API result, emits exactly the `PageResult<TelraLioListEntity>` that `ResultMapper` produces. Second, the clue calls hand back the API observable's emission unchanged. Beyond that, the file compiling is itself the main check for the label fix.